In the coordinate HUD render code, the day and time strings are built under one name and then copied into a second variable just before the width calculation. The duplicate aliases make the segment list harder to follow and easier to get out of sync. The rendered output should not change.

Right now the render callback formats the clock into timeStr and builds the day label into day. A few lines later it declares dayText = day and timeText = timeStr next to the other segment strings (xyzText, coordsText, the spacing texts). Those copies add nothing. They mean each segment has two names, and anyone editing the day or time has to track which one the width sum and the draw calls use. The comment warns that the width must match exactly the segments drawn, so stray aliases are a real maintenance risk.

I'll name the values dayText and timeText where they are built and drop the two copy declarations. Leaving timeStr and day in place would be the other option, but the *Text names match the rest of the segment set. This only works if nothing further down still reads timeStr or day, so I need to check the width sum and the draw calls. The "DAY n " formatting and the hour:minute formatting stay the same, so the on-screen text should be identical.